When the bus panel is hidden, for example by switching to the taxi tab, the line drawing disappears but the buses keep being fetched and redrawn as markers on the map. Hiding the panel should stop that polling and clear the bus markers, while the overlay object is still reused for later line taps.

Right now hidden() sets VISIBLE to false, hides ll_detail and calls remove() on mBusLineOverlay. That call apparently only clears the overlay's drawing. Whatever periodically refreshes bus positions keeps running, so bus markers come back after the tab switch. The comment on hidden() makes a point of keeping the object so that later label taps retarget it instead of building a new one. That rules out nulling the field and rebuilding. What I need is an overlay call that both stops the polling and removes the drawing. I'll switch the call to the overlay's Destroy() and update the comment to match. I still need to confirm that Destroy() leaves the object in a state that a later retarget can restart.

The test should open the bus tab and wait until two bus markers appear. It then checks that they move after some idle time, switches to the taxi tab, and asserts that no polylines remain. After idling past the poll interval, it asserts that there are still no bus markers.